In the master screen, the code that fills the jurisdiction filter list is hard to follow. It appears three times, and each copy uses meaningless local names (j, j2, j3, j4) for the parallel arrays of jurisdiction names and ids and their child counterparts. This makes it easy to mix up which array holds names and which holds ids, or which are parent and which are child jurisdictions. I want each copy to use names that say what the arrays hold. The filter list should come out exactly as it does today, in the same order.

In three places, the activity builds `jurisdictionList` the same way. It first adds an "All" `SearchParam` with an empty id. It then splits the user's jurisdiction names and jurisdiction ids on commas and adds one `SearchParam(id, name)` per index. If the child jurisdiction string is not empty, it does the same with the child names and child ids. The arrays are called `j`, `j2`, `j3` and `j4`. Nothing in those names says that `j` is names, `j2` is ids, or that `j3`/`j4` are the child pair. The `SearchParam` constructor takes the id first and the name second, so a reader has to work out on their own that `j2[k]` comes before `j[k]` on purpose.

The need here is readability, not a behaviour change. The comment above the first copy already explains that names and ids are parallel strings paired by index. The variable names should carry the same meaning, so that the constructor call reads as "id, name" at a glance. I'll use `jurisdictions` and `jurisdictionIds` for the top-level pair, and `childJurisdictions` and `childJurisdictionIds` for the child pair. With those names, a swapped argument would look wrong straight away.

The obvious alternative, given that the block is repeated verbatim three times, is to pull it into one private helper that fills the list. I'm deliberately not doing that now. A pure rename is trivially reviewable, because every line keeps its structure and only the identifiers change. A helper would mean deciding where it lives, whether it clears the list first, and how it deals with the different surrounding contexts of the three call sites. That deserves its own change. I'll rename consistently in all three copies, so that a later extraction finds identical code in each.

For edge cases, the logic must stay exactly as it is. The loop still runs over the names array's length and indexes the ids array with the same `k`. The `isEmpty()` guard on the child jurisdiction string stays in place, together with its comment about `"".split(",")` producing one empty element. The top-level split has no such guard, and I'm not changing that either. The rename must not touch the comparison, the bounds, or the argument order. Because these are locals declared inside each block, the new names shouldn't clash with anything. Still, I should check that no field or other local in those methods is already called `jurisdictions` or `childJurisdictions`, since a shadowing collision would compile and silently change meaning.

Nothing else should need to change. The arrays are local, and the `Utils` loaders and `SearchParam` are used exactly as before. The first block sits inside a nested scope and the other two at method level, but each declares its own locals, so renaming them independently is safe.

A test should pin down the resulting list rather than the names. "All" with an empty id comes first. It is followed by the parent jurisdictions in string order, each paired with the id at the same index. Child entries come after those, only when the child name string is non-empty, and they pair the same way. An empty child string should add no extra entries. If such a check passes against all three list-building paths before and after the rename, the refactor is confirmed to be behaviour-neutral.